In the group browse screen, clearing the search field by hand leaves the old search results showing. Only the clear button brings the feed back. Deleting the text by hand should return to the feed the same way the clear button does, so both paths behave alike.

Right now the RxTextView.textChanges stream on editTextSearch drops any empty text before the 500 ms debounce. A search only ever sees a non-empty query, and backspacing to nothing sends nothing downstream. The comment above it even calls this out as the reason only the clear button switches back to the feed. The other search screens use the same length filter, and I'm changing them the same way.

I only want to stop the one emission that isn't user input: textChanges emits the current text when it is subscribed. So I'll swap the length filter for skipInitialValue. Empty text then flows through the debounce to the subscriber. The subscriber probably still needs a look to confirm it treats an empty query as "show the feed" and doesn't fire an empty search. The comment needs rewording to match the new behaviour. A test should check three things: opening the screen sends nothing, typing then deleting sends one empty query after the debounce that shows the feed, and the clear button still works.